The settings content still calls helpers whose names are a single letter. `Role.a(0)` builds the click role for the settings card, and `Builders.b(...)` draws the trailing chevron icon. Nobody can tell what these calls do without opening their definitions. The wanted outcome is that these call sites use the descriptive names the helpers now have, with no change to behaviour. This matches the renaming being applied across the codebase.

In the settings lambda, the clickable card gets its role from `Role.a(0)`. The row also ends by drawing `IconPaths.chevronRightIcon` through `Builders.b`, passing a faded copy of `colors.secondaryText`, an 18-unit size modifier, the composer, and the flags 384 and 8. Other call sites are moving to `Role.of` and `Builders.icon`. I expect the old single-letter names to stop existing once the declarations are renamed, so this file has to follow or it probably won't compile. The fix is only a name swap. I'll keep every argument and the argument order exactly as they are, so composition, colors and the click-handler caching keyed on `viewModel` stay untouched.

Other parts of the project are being handled in the same sweep, such as `ComposeUiNodeCompanion.INSTANCE`, `BadgeShapes.deviceBadge` and `CurrentThreadId.get`. Here I only touch the two calls this file uses. It is worth checking that `Builders` has no other `b` overload in play, because the shared `Builders` object is probably renamed per method (its `d` becomes `json` elsewhere). A test only needs to confirm that the settings row still renders with the chevron and still responds to clicks in the same role.